In PlayerJoinListener, the local variable holding the join-time "Download it here" chat component is misspelled as "dowmloadMessage". It should read correctly so the code is easier to search and maintain. Players must see exactly the same messages as before.

When a player joins and the update branch runs, the listener builds two Adventure components, `updateMessage` and a second one named `dowmloadMessage`. The second one has the "[hammer]" prefix, a yellow " Download it here: " label and a green "[Click here!]" link. Both are sent to the player with `event.getPlayer().sendMessage`. The only problem is the typo "dowm" in the local name. It does not change behaviour, but it makes the variable awkward to grep for and looks careless next to `updateMessage`.

The fix is a plain rename to `downloadMessage` in both places where it appears: the declaration and the `sendMessage` call. The variable is local to this method, so nothing outside it references the name and no other file needs to change. The component contents, the order of the two sends and the comment about `downloadUrl` all stay exactly as they are. No new test is needed beyond the code still compiling.